FFProbeOutput and several other classes refer to the JSON library through unclear short names such as f_2, c_2 and a(...). This makes the code hard to read and maintain. They should use Gson's real public API, so the parsing and field mappings are clear and stay tied to the library's documented types.

Right now FFProbeOutput imports c.e.d.f_2 and c.e.d.y.c_2. It annotates the streams and format fields with @c_2 and parses in parse() by calling new f_2().a(jsonString, FFProbeOutput.class). From how they are used, f_2 is probably Gson, c_2 is probably the serialized-name annotation, and a is probably fromJson. The names hide all of that.

I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName. The field annotations keep the same JSON keys, "streams" and "format", and parse() calls fromJson. Behaviour should not change as long as these names really map one-to-one. The same swap is needed in ShortcutQRCodeResponse, PurchaseSeesawPlusDialogActivity, where the a(this) call becomes toJson(this) and g.a.a.a_2 becomes MaterialDialog, and DraftItemSerializer, along with other files. A test should parse a sample ffprobe JSON and check that streams and format are filled in.